Every settle of the app writes a new screenshot of the front activity, even when nothing changed since the last one, so the screens folder fills with duplicates of the same screen. Files from earlier runs also stay next to the new ones, which mixes them up. I want one shot per screen actually reached or changed by a tap, and a folder holding only the current run's shots.

Right now, after popping finished activities, the settle step calls show on the front activity whenever the screens deque is not empty. So every call produces a PNG named by the shot counter and the screen name, even when the same activity is still in front and no input has happened. show then creates target/screens and writes into it without clearing it, so numbered files from a longer earlier run outlive a shorter new one. I'll keep a field holding the last activity drawn, set in show, and draw only when the front activity differs from it. A tap can change what is drawn without changing the activity, so after performClick I reset that field to null, which forces a fresh shot. I prefer this to comparing bitmaps, which would be costly and brittle with animations.

For stale files, I'll empty the folder when shots is 1, which is probably the first shot of the run, before it is written. listFiles can return null if the folder does not exist yet, so that case needs a guard. A test should check that a tap, or a new activity, gives exactly one new file, and that idle settles give none.